The floating record button window still reads and writes its settings through the old `AppPreferences` singleton. The rest of the recorder is moving to `AppSettings`. Everything this window stores is affected: ball size, alpha, custom image path, edge direction, saved X/Y position, the hide-recording-time option and the float-ball-enabled flag. While this window uses the old entry point, settings keep two homes and the window can disagree with the other screens. The window should use `AppSettings` for all of these values, with sizing, transparency, positioning and drag-to-trash behaving exactly as today.

Every preference access in `MenuButtonWindow` goes through `AppPreferences.getInstance()`:
- `updateSizes` and `initSize` derive scale from `getCustomFloatBallSize()`. The base is 48dp times (size/100 + 1), and `globalScale` is 72 + scale*16 dp.
- `updateImage` reads `getCustomFloatBallImagePath()`.
- `getAnimationAlpha` returns a fixed 0.5 when idle. Otherwise it maps `getCustomFloatBallAlpha()` onto 0.15..1.0.
- `getAnimationTranslation` is 12 + 18*size/100 dp.
- The direction and X/Y getters and savers round-trip through `getRecorderDirection`/`setRecorderDirection` and `getRecorderX`/`getRecorderY` and their setters.
- `onHidden` consults `isHideRecordingTime()`.
- `onDroppedOnTrash` calls `setRecordFloatBallEnabled(false)` and then posts a `FlagHolder` event.

The cause is simply that settings access is being consolidated onto `AppSettings`. Other code already calls `AppSettings.getInstance()`, and `RecordManager` is moving off `AppPreferences` as well. If this window keeps the old class, it either depends on something that is probably going away or reads a different store from the rest of the app. The float ball would then ignore changes made elsewhere, or its dragged position would not be the one other code sees.

The smallest correct move is to swap the import and every `getInstance()` call to `AppSettings`, keeping the same accessor names. I considered leaving `AppPreferences` as a thin delegate so callers need not change. That keeps two names for one thing, which invites exactly the drift this is meant to remove, so I'd rather update the call sites directly. In `updateImage` the local variable is still called `appPreferences`. Only its type changes, and renaming it is cosmetic, so I'll leave it to keep the change focused.

What I must still confirm is that `AppSettings` exposes every accessor used here with the same meaning:
- `getCustomFloatBallSize`, `getCustomFloatBallAlpha` and `getCustomFloatBallImagePath`
- the recorder direction and X/Y getters and setters
- `isHideRecordingTime` and `setRecordFloatBallEnabled`

If any default value or storage key differs, existing users would see the ball change size or transparency, or jump position after the update, even though this file's formulas are untouched. The idle alpha of 0.5 and the recording alpha mapping stay exactly as they are, for example 50 giving 0.575. So do the 3000 ms delayed "HideTimeTask" post and the `removeMainButton(true)` call on trash.

Beyond this file, every other user of `AppPreferences` needs the same treatment before the old class can be dropped. The other windows, `RecordManager` and the settings fragment are probably among them, and a project-wide search should settle whether any remain.

A test should pin down the behaviour that depends on stored values:
- With a known size in `AppSettings`, `initSize` yields the 48dp-scaled width, equal height, and the expected `globalScale`, and `getAnimationTranslation` yields 12 + 18*size/100 dp.
- `getAnimationAlpha` returns 0.5 when idle and the mapped value while recording.
- `saveX`, `saveY` and `saveDirection` followed by the corresponding getters return the saved values.
- `onDroppedOnTrash` leaves the float ball disabled in `AppSettings` and posts a `FlagHolder`.
- `onHidden` schedules the hide-time task only when hide-recording-time is on and a recording is in progress.